The recipe list and the recipe screen each pick the star and difficulty images from a recipe's values. They carry two separate copies of the same switch, and both copies must agree. If someone adds an image or changes a mapping in one place, the list and the recipe screen can drift apart. The recipe screen's main photo also builds its own intent to open the images screen, next to the photos on the second part of the recipe. I want each of these behaviours to live in one place, and I want everything the user sees to stay the same.

In getView, CategoryListAdapter2 parses the item's getKey as an integer. It sets holder.stars to one of three estrella images for values 1 to 3, and it leaves the current image alone for anything else. It does the same with getSummary and holder.difficulty, choosing among verde, azul, rojo and negro for 1 to 4. RecipeFragment1.loadRecipe repeats both switches almost word for word on cursor columns 2 and 3, and even says in a comment that it mirrors the list. Its onFotoClick also builds the ActivityImagenes intent with the "COD" extra by hand, exactly as RecipeFragment2's private openImages does.

The problem is duplication and nothing else. I am not changing any behaviour. The images should be chosen in one place. I'll pull the switches into package-level static helpers on CategoryListAdapter2 that take an ImageView and the raw string, because the list already owns that mapping. I'll turn RecipeFragment2.openImages into a static method that takes the fragment and the recipe code, and then the requireContext and startActivity calls go through that fragment. I could have made a new utility class instead, but putting each helper where its behaviour already lives keeps the change small. The callers all sit in the same package.

I have to keep the edge cases exactly as they are. The helpers still call Integer.parseInt on the string, so a non-numeric value still throws, as it does now. Values outside the handled cases still leave the view's existing image in place. That matters for recycled list rows, because nothing clears the old image. I'm deliberately keeping that behaviour. RecipeFragment1 loses its Intent import, and every onFotoNClick in RecipeFragment2 now passes this and RecetaActual.

The existing tests already open a recipe and check its screen, and they check the "COD" argument used for the images screen. I'm also moving the repeated PNG-writing code in LocalRecipesTest into a writePhoto helper that takes a code and a width. A test should confirm that tapping the main photo on the first part still opens the images screen with the right "COD", and that the list and the recipe screen show the same star and difficulty images for a given recipe.